The gzip message encode and decode paths in RemoteGameServer each spell out the character set as a separate "UTF-8" string. Both sides must always agree, or non-ASCII text in game messages will be garbled. I want the charset defined once and shared by both paths.

Today the decompress path inflates the whole stream into outputStream and only then decodes the bytes with new String(..., "UTF-8"). That ordering is deliberate, so a multi-byte character split across chunks still decodes. The compress path writes text.getBytes("UTF-8") into a GZIPOutputStream. The two literals are independent, so someone could edit one and not the other. I could switch each call to StandardCharsets.UTF_8 inline, but that still leaves two places. A single class-level constant used by both calls makes the pairing explicit and keeps one place to change.

If the constant is a Charset rather than a name, the constructor and getBytes overloads no longer throw the checked UnsupportedEncodingException. I need to look at the surrounding try/catch blocks, since a catch that only existed for that exception could become unreachable and fail to compile. The null-or-empty input still becomes " " before encoding, and decoding still happens after full inflation. A test should round-trip a string with multi-byte characters through compress and decompress and get it back unchanged. It should also check that null or empty input comes back as a single space.